An iterator obtained from an empty FidLinkedList, via head() or tail(), does not keep adding at the list's end once the list has elements. Repeated addAfter on a tail iterator should append in order, and repeated addBefore on a head iterator should prepend in order, so that building a list from an empty one works.

In FidLinkedList, head() or tail() on an empty list gives an iterator whose element is null. addBefore and addAfter check it.list == this and then branch on whether it.element is null. The first insert through such an iterator works. After that the list is no longer empty, but the iterator still holds null, so later calls fall into the empty-list branch and probably put the element in the wrong place or lose the existing ones. The simplest fix is to re-anchor the iterator on entry: if it.element is null, set it to head in addBefore and to tail in addAfter. Then the existing non-null branch does the insert. An empty list still has a null head and tail, so the first insert still takes the empty path. I don't have to change how iterators are created.

The test should add "a" then "b" through a fresh tail iterator and expect "ab" with both calls returning true. It should add "b" then "a" through a fresh head iterator, expect "ab", and check that count() is 2.